On the More screen, a user can open the hospital picker through the appointment entry, choose a hospital and come back. If they then tap the outpatient recharge records entry, it still acts on whatever hospital was stored when the More screen first opened. It may show the not-open toast or use the wrong hospital. The recharge records entry should use the hospital the user just picked, the same way the screen's other actions already do.

MoreActivity keeps an ExtendBean in hospitalInfo and fills it once in init. The field's comment says this outright: only openRechargeRecord relies on that snapshot, and the other actions reread PreferenceUtils.getExtend() on every click. So once the user picks a hospital on this screen, the stored extend changes but hospitalInfo does not. openRechargeRecord then checks getIsMzRechargeRecord against stale data. That check must equal 1, and any other value shows the not-open toast.

The smallest consistent fix is to reread PreferenceUtils.getExtend() into hospitalInfo at the start of openRechargeRecord, matching the other actions. I could instead refresh hospitalInfo in onResume or onActivityResult. But that ties correctness to lifecycle paths, and the other actions show that rereading on click is already the pattern here. I keep assigning to the field rather than using a local, because other code may still read hospitalInfo. That needs a look. The null check still covers the case where nothing has been stored yet. The field comment needs rewording to match.

The test should log in and open MoreActivity. It then clicks ll_yygh to start Register_SelectHospitalActivity, taps 石家庄市中医院, and waits for the picker to finish and return its result. Last, it clicks ll_mzczjl and asserts that the next started activity is RechargeRecordActivity_sw. This probably assumes that hospital has the recharge-record flag set on the test server.